My Account (ConfirmAppts) has a beacon check-in that nothing calls, so a client at the salon has no way to check in from the app. The screen should offer a visible Check In control that starts the beacon check-in.

Today ConfirmAppts has a private beaconCheckIn(boolean), but no button or listener calls it. Its header puts Logout in the right text view and leaves the second right text view unused. The test gets at the method only by reflection and calls beaconCheckIn(true), as the comment says, because nothing calls it. That proves the method works but not that a user can reach it. I'll fill the header's second right text view with "Check In" and give it a click listener that calls beaconCheckIn(true). This reuses the header slot that already exists, so the layout needs no new view.

The AccountTest helper should then drop the reflection. It should find R.id.rightText2, check that its text is exactly "Check In", and click it. After that it still waits for a dialog that mentions "salon" or "seat", with the estimote.beacons property set for each case. This way the test covers the visible control and the flow it starts.